The cloud walkthrough screen's group-sync code is hard to follow. The outer Firestore query result is called `result`, the loop variable is `it`, the per-group snapshot is `d` and the parsed document is `group_doc`. So `it`, which looks like an implicit lambda parameter, is really a named loop variable, and it is easy to mix up the membership entry with the fetched group document. The view-pager lookup also carries a redundant cast. The code should read clearly, with names that say what each snapshot holds, while syncing behaves exactly as it does now.

In the walkthrough, after sign-in, I read the user's groups subcollection. Its `QuerySnapshot` goes into `result`, and I loop over it with `for (it in result)`. For each entry I fetch the matching document in the cloud storage groups collection. The success callback names that snapshot `d` and the parsed data `group_doc`. Then a `CloudGroup` is inserted keyed by `d.id`. On failure, the nameless row uses `it.id`. Naming a loop variable `it` shadows the Kotlin convention, and `d` says nothing. That makes it hard to see that the success path uses the fetched snapshot's id while the failure path uses the membership entry's id. Both ids should be the same group id, since the fetched document is addressed by the entry's id.

This is a rename only, no behavior change. I'll call the query result `groupsSnapshot`, the loop variable `groupDoc`, the fetched snapshot `groupSnapshot`, and the parsed value `doc`. Those names match the style being adopted in the other cloud screens, such as `usersSnapshot` in the approval screen and `groupsSnapshot` in `InsertCloudGroupHandler`. I'll keep which id each branch uses exactly as it is, rather than unify them. Keeping the `?: return@thread` early exit for a missing document matters too, since it decides whether a row is written at all. The `findViewById(R.id.viewPager) as ViewPager` cast can go, because `viewPager` is declared as a `ViewPager` and the generic `findViewById` infers that type.

The reads stay unawaited and `Cloud` still starts right away, so ordering doesn't change. No new test logic is needed. The existing sync behavior should stay pinned: one row per group with the name when its document loads, no row when the document is missing, and a null-named row on read failure.